When the partner refuses the authorization code during sign-in (for example an invalid_grant error from the token endpoint), the sign-in flow gets stuck instead of recovering. It should drop back to the idle state without storing any token, so the user can start sign-in again.

At the moment `signIn` launches a coroutine that calls `extAuthApi.exchangeCode(cfg)` without any guard. When the token endpoint answers 400, that call probably throws. The failure then escapes the launch, and `authState` stays on `OuterAuthInProgress` for good. My plan is to wrap only the exchange call. On any exception other than a `CancellationException` the state moves to `AuthWorkflow.Idle` and the coroutine returns early, so nothing is written to `authPreferences`. A `CancellationException` has to be rethrown, otherwise a deliberate cancel would look like a refusal. That matters because `cancelRefresh` is also going to cancel `authJob`, so an in-flight exchange stops when the user cancels. A wider try around the whole block would also catch later persistence errors, and I don't want to hide those.

The test points the mock server's `oauth/token` at an invalid_grant body with status 400. It ticks the countdown, signs in with the current secret, then waits with a timeout for `Idle` and checks that `authPrefs.tokenInfo` is still null.